Several query screens each carry their own private copy of the same "tap the calendar icon, pick a date, write yyyy-MM-dd into the text field" logic. These include the take-out order list, trade search, label order import and bill queries. The copies have already drifted, for example in which locale they format with. Date picking should behave identically everywhere and live in one place, so future fixes land once.

In TakeOutOrderFragment, the calendar icons for start and end call a private selectDate. It creates a DatePickerDialog seeded with today's Calendar date and writes the choice as a zero-padded year-month-day string using Locale.getDefault(). TradeSearchFragment has an identical copy. LabelOrderQueryActivity and BillQueryActivity have a pickDate variant that formats with Locale.CHINA. The duplication is the problem: four copies with slightly different locale handling. With a non-Latin-digit default locale, the default-locale versions could probably produce text the query parser rejects.

I'll move this into a static helper on the existing UIUtils that takes a Context and the target EditText. Each screen passes mContext or this. I'm putting it in UIUtils rather than a base class because fragments and activities share no common base here. The shared helper should pin one locale, probably Locale.CHINA to match the activities, and keep month + 1. Afterwards the DatePickerDialog, Calendar and Locale imports become unused in this fragment and must go. A test should check that picking a date writes exactly the padded format into the field, with the dialog opening on today's date.